The wallet model and user-list adapter code is hard to work with because it calls JSON parsing, list adapters, view holders and view IDs through short names like `o().a(...)`, `RecyclerView.a` and `a_2.textFullName`, whose meaning is unclear. The code should read against the standard Gson, RecyclerView and resource APIs by their proper names, so it builds and can be maintained, with the same parsing and parcel behaviour.

Right now XProfile parses the "USER" object with `o().a(userInfo, XProfile::class.java)` and stores it through `GlobalVariables.setProfile(this)`, but only when setGlobal is true. The default-wallet update calls `newDefaultCard.toS()`, and the parcel reader builds accounts with `XAccount.CREATOR`. I want these calls under readable names: Gson's `fromJson`, a plain `GlobalVariables.profile = this` assignment, and `toS(newDefaultCard)` in call form, since the imported `toS` probably takes its argument directly. I still need to check that `GlobalVariables.profile` is a writable property and that `toS` has that signature. For account creation I'll use the generic `parcelCreator<XAccount>()`, and I need to confirm it resolves. XCard, XEntity and XUserLogin need the same creator change, and both UserRecyclerAdapter files need `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `TypeToken` names, while the second file also needs `R.id` names.

Behaviour should not change. Updating the default card still writes only to `cardsArray[0]` and throws NullPointerException when the entity or array is null. The account list reader still counts down to zero. Tests should pin down three things: the parsed profile and that the global profile is set only with setGlobal, a parcel round trip with zero and several accounts, and the sub-user list coming back as XProfile elements.